The generated GraphQL adapters still reach Apollo APIs through opaque single-letter members and imports such as `customScalarAdapters.a.b()`, `com.apollographql.apollo3.api.a` and `f`. They are hard to read and tied to unclear names. They should use Apollo's named API so the type-condition checks read clearly and keep working.

In this adapter, `SearchResultShelfAdapter2` reads `__typename`. It then asks `TypeConditions2.evaluate` whether "SearchResultShelf" applies, passing `customScalarAdapters.a.b()` and `customScalarAdapters.a`. For that it needs the odd imports `com.apollographql.apollo3.api.a` and `.b`. Only on a match does it rewind the reader and read the shelf fragment. Otherwise the fragment stays null. I'm keeping that behaviour exactly. From how they're used, `a` is the adapter context and `b()` returns its variables. I'll spell those as `adapterContext` and `variables()` and drop the two imports.

I could wrap the pair in a local helper, but the sibling adapters (`EventUnionAdapter`, `GridNorbeDexAdapter`) pass the same two arguments. So I'll use the named properties directly everywhere for consistency. Other files need similar work: `f<T>` becomes `responseAdapterFor<T>`, and helpers like `MiscHelpers.readString` get `JsonReader`/`CustomScalarAdapters` parameter types. A test should check two things. A "SearchResultShelf" typename fills the fragment after the rewind. A non-matching typename leaves it null.